The feedback screen still calls the old http endpoint, sends no phone number with the opinion, and stays silent when the server returns unparseable JSON. Feedback should go over https, include the user's mobile number, and show the usual request-failed message on bad responses.

Right now `http()` in FeedBackActivity posts `u_id` and `content` to the FeedbackOpinion service over plain http. When the body fails to parse, the `JSONException` branch only prints a stack trace. The loading dialog behaviour along that path still needs a look, but either way the user gets no message. The other activities calling this API are moving to the https URL and are getting the same failure toast, so this screen should match. The backend probably expects a `mobile` field too, so the reply can reach the right contact.

I'm keeping the existing request builder and adding `addParams("mobile", phoneNum)`. I need to confirm that `phoneNum` is filled in before `http()` runs and is never null, because OkHttpUtils may reject null param values. In the catch block I'm reusing `R.string.request_server_fail` through `ToastUtils`, the same string `onError` uses, rather than adding a new message. A test should check that the request carries `u_id`, `mobile` and `content`, and that a malformed response shows that toast.